The list cells, including CommentReplyMoreCell, no longer fit the CementModel base class, which now expects the layout resource and the view-holder creator to be supplied through overridden getter methods rather than overridden properties. All cells must build and keep rendering the same layouts.

Today CommentReplyMoreCell overrides layoutRes as a property set to R.layout.cell_feed_comment_reply_more, and overrides viewHolderCreator as a property holding an object that builds a ViewHolder from a View. The CementModel contract now probably declares getLayoutRes() and getViewHolderCreator() as functions, so property overrides no longer match the base. I turn both into overriding functions that return the same values. The cell still returns the same layout and creates its ViewHolder the same way. I avoid keeping property syntax under a different name because the override has to match the member as the base declares it.

One subtle difference is that the creator object is now built on every call rather than once. It holds no state, so this is probably harmless, though how often the adapter calls it still needs a look. The same conversion has to be made to every CementModel subclass in the project, including the Intime, Magazine, HomePage, FeedStyle2 and RankUserTop3 cells. A test should confirm that everything compiles and that each cell inflates its expected layout and binds its views.